Across the generated data-binding classes, including VideoPlayerBindingImpl, the overridden lifecycle methods carry single-letter names (h, l, n, t). Nobody can tell what they do or line them up with the binding base class. They should be named for what they do, so readers and callers can follow them.

Today each binding class overrides three one-letter methods. h clears mDirtyFlags to zero. l reports whether any dirty flag is set. n sets the flag to 0x1 and then calls t. The constructor calls n once so the binding starts out dirty. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and t is requestRebind. I'll rename them to those names and keep every body the same, because only the names are the problem.

These are overrides, so the base class probably has to declare the same names, or the @Override annotations will fail to compile. That base-class change still needs a look. Every binding class follows this pattern, including DialogBinding, RatingBinding, UserCardBinding and more, so they all have to change together. Any caller of the old names elsewhere needs updating too. The Javadoc on mDirtyFlags refers to the methods by name and should use the new ones. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.